The click-debounce helper and the clipboard helper have names that do not say what they do. "Fast click" reads like a judgement about the user rather than a question about time: did the last click fall inside the given number of milliseconds? A bare "copy" on the clipboard utility does not say that it copies plain text. Every caller, including this list fragment, reads less clearly for it. I want both helpers to carry descriptive names, and every call site moved over, with no change in behaviour. The debounce windows and the link-copy flow must work exactly as they do now.

This fragment guards almost every user action with ClickUtils.isFastClick and a window in milliseconds. The new-folder, sort, multi-select, share, merge and search-bar listeners use 500. So do the item and folder click handlers. When the call returns true the handler returns early and drops the tap. The adapter data observer's onChanged also calls it, with 300, to skip the guide check. In the share dialog, onCopyLink calls ClipboardUtils.copy with the share link and then shows the copy_already toast.

The problem is the names. isFastClick(500) does not say whether 500 is a threshold on speed or a time window. The onChanged use shows this most clearly. It is not a click at all, and its comment has to explain that the guide check is skipped while the call returns true. isClickWithin(500) states the question directly: has a click been registered within the last 500 ms? ClipboardUtils.copyText likewise says what goes onto the clipboard. The return values and arguments stay as they are, so at each call site this is a pure rename.

I could keep the old names as deprecated aliases and migrate callers slowly. The call sites are few and mechanical, though, and two names for one check would keep the confusion alive. Other classes use the helper too: CapturePresenter with 300, MultiSelectTitleView with 300, HistoryAdapter with 200. So I will rename in ClickUtils and ClipboardUtils themselves and update every caller in the same pass. That way nothing compiles against the old names. The comments that quote the call need the same update. Here that is the onChanged comment; MultiSelectTitleView and HistoryAdapter have their own. A leftover log string in CapturePresenter still says "isFastClickDefault". It is only text, but a search for the old name will keep finding it.

The windows must not change. Each site keeps 500, 300 or 200 exactly as it has now. The early-return structure stays, and so do the privacy checks and the dismiss-then-copy-then-toast order in onCopyLink. One thing still needs a look: whether ClickUtils keeps a single shared timestamp for all callers. If it does, the onChanged path calling it may affect later taps in the list, and vice versa. The rename neither fixes nor worsens that, but I want to know it before touching the utility's body. I should also check whether anything outside the app module, or any reflection or proguard rule, refers to the old method names.

The rest of the work is search and replace, then checks. I will grep the whole project for isFastClick and for ClipboardUtils.copy( to catch every call. An overload or another copy variant with a different signature must not get caught up by mistake. If ClipboardUtils has other copy methods, copyText must not clash with them.

For tests, the useful thing to pin down is the unchanged behaviour of isClickWithin. A second call inside the window returns true, and a call after the window has passed returns false. Those tests should use the same window values the callers rely on. A test of copyText should confirm the text lands on the clipboard as plain text. Beyond that, a clean build proves no caller was missed. A quick manual check should follow: tap the list buttons twice in quick succession and confirm the second tap is still ignored.